The contact picker fragment no longer builds against its collaborators. Its layout, list adapter, view-model state and the shared request helper have been renamed and retyped: view ids, the adapter's constructor parameters, the state accessors, the data-binding variable and the helper's parameter names have all changed. The state's keyword and the adapter's delete callback are also now nullable. The fragment should compile again and behave exactly as before. That covers search by user and by phone or email, notifying the host of checked users, deleting on swipe, the sticky letter header and the letter index bar.

Today the fragment wires a `BaseContactAdapter` into the contact list and reports checked users to its host through `checkListener` at three points. It reports once before any toggle, again after each item check, and again after select-all changes. A scroll listener moves the sticky letter header, but only while `isKeywordEmpty()` holds. The letter bar scrolls the list to a letter. The state observer rebuilds the bar from the selected uuids when there is no keyword, then pushes the state into the binding. Search goes through `requestWithLoadingAndCollect`: `searchByUuid` resolves a uuid for phone or email keywords and then calls `searchByUser`, which updates the letter text and the view model on a non-empty result.

The need is purely about the contract. The adapter now takes `swipeEnabled`, `onCheckListener` and `onDelListener`. The layout ids are now `contactList`, `sideBar`, `selectedLayout`, `iconImage` and `letterText`. The binding variable is set through `setViewModel`. The state exposes `getCheckedUsers()` and `getSelectedUuids()`, and the header update is `updateStickyHeader`. The request helper names its blocks `requestBlock` and `listenerBuilder`, the same names the address list screen uses with it. None of the fragment's logic needs to change. Only the names it calls by have to follow.

Two spots are more than a rename, because the types changed. The keyword on state can now be null, while `searchByUuid` takes a non-null `String`. I pass `keyword ?: ""` at the call site. I could make `searchByUuid` accept `String?` instead, but that would push the null into `searchContact`, and I don't want to alter what that request receives. In practice a null keyword probably never satisfies `isPhoneKeyword()` or `isEmailKeyword()`, so the fallback should rarely if ever fire. That is worth confirming in the state class. The other spot is the delete callback, which now hands over a nullable model. I wrap it in `model?.let` so the host's `deleteListener` keeps its non-null signature and is simply not called for a null row. Widening the host's callback type would spread the change to every caller for no gain.

Another route would be to keep the old names alive with aliases or extension shims in the adapter, the state or the helper. That would keep this file untouched but leave two vocabularies in the project. Since the sibling screens are moving to the new names directly, I follow them here.

Everything else must stay put. The three `checkListener` calls stay where they are, including the one made before the adapter is built. The `isKeywordEmpty()` guards around the header update and the bar reset are kept. The `size > 0` check in `searchByUser` still leaves the header and view model alone on an empty result. I also need to check that the layout really declares its binding variable as `viewModel` with the state's type, since `setViewModel(state)` depends on that. The letter-changed listener should keep the same lambda shape.

A test should pin down several behaviours. The host receives the checked users initially, after a single toggle, and after select-all. A swipe delete with a null model never reaches `deleteListener`, and a non-null model does. A phone or email keyword goes through the uuid lookup into the user search. The sticky header and letter bar update only while the keyword is empty.